When a slave instance restarts under the same instance id, the master can give it the CANDIDATE role instead of SLAVE, even though no other instance holds the slave slot. The instance the master is assigning a role to should never count against the slave limit. Only other slaves should. That way a restarted node gets its slave role back and keeps consuming its queues.

In `ElectorManager.inductiveElect`, the master gives itself LEADER. Any other instance gets SLAVE only when `ServiceInfoManager.getSlaveServiceInfo().size()` is below `ELECTOR_SLAVE_NUMBER_VALUE`, and CANDIDATE otherwise. That count does not look at who is being elected. If the slave list still holds an entry for the same instance id, for example because the node is re-registering, the node counts as its own competitor and can be pushed out to CANDIDATE. I plan to count only slaves whose instance id differs from `serviceInfo.getInstanceId()`, and I'll update the Javadoc to say "other slaves". Simply removing stale entries first is harder, because I don't control exactly when the info manager updates. Filtering by id holds up whatever the ordering is.

For the test, I stop node2, clear its monitor node and wait until `getServiceInfoByInstanceId("n2")` is null. Then I point the monitor node "n2" at a new node created up front under the id "n2" and assert it reaches SLAVE. The existing "none after the stop" check now runs against the restarted node, so it also proves the node receives nothing after the stop. The restarted node has to be stopped in the finally block as well.